When a profile's comments are listed, each comment's like and dislike highlighting reflects whether the profile owner voted on it, not whether the person viewing the profile did. A viewer visiting someone else's profile sees the wrong vote state, which can make a tap undo or add the wrong vote. The highlighting should show the viewer's own votes.

In ProfileHelper, while building each comment from its snapshot, userLiked and userDisliked are computed by checking liked_by and disliked_by under userId. In this method userId is the profile being viewed, so the flags are true only when the profile owner voted. Votes are written under the viewer's id, which elsewhere is read through MainActivityKt.getUserID(). The DiscussionActivity listing already checks getUserID(). So when I browse another user's profile, my own votes never appear, and the owner's votes show up as if they were mine.

The fix is to look up the viewer's id for those two lookups only, by importing MainActivityKt and calling getUserID(). I am keeping userId as the owner's id for everything else. The last_replied_time check still keys on userId, and I am leaving it alone. A test should open a profile owned by one user while getUserID() is a different user. It should check that the viewer's own vote is the one highlighted and that the owner's vote is not.